Tapping the Italian-to-English pair changes the user's learn language at once, even when there is no network or the server does not confirm. The other pairs only change it after the server agrees. Make this pair behave the same way. Also, when the server reply is not a success, make sure the loading dialog goes away.

The click handler for Layout_ItalianToEng writes UserInfoConstants.str_learnLang = "english_it" before it checks CheckInternet().isNetworkAvailable and before any request goes out. An old comment in the code admits this breaks the pattern of the other pairs. Those pairs set the global only when the server reply holds "true". So going offline, or getting a failed reply, leaves the app thinking the user switched to Italian-to-English when the server never recorded it. The fix is to drop that early assignment. The local str_learnLang = "english_it" set inside the online branch stays, and the shared response path then sets the global on success, as it does for the other pairs. I should confirm that this path really copies the value for this pair too.

While reading that response handler, I see a second problem. When the reply is not "true", nothing dismisses pDialog, so the spinner spins forever. I'll add an else branch that dismisses it if it is showing. A test should check that offline taps and non-true replies leave the global learn language unchanged, that a "true" reply sets it to "english_it", and that the dialog closes after a failed reply.